Toggling the like checkbox on a work's author info view should notify the registered like listener. Today the binding forwards checkbox changes to a method named onCheckedChanged, not to the view's like handling. The toggle has to reach the like-handling path so that likes actually register.

Right now the view binding looks up the required like_button, casts it to a CheckBox into likeButton, and installs an OnCheckedChangeListener that calls target.onCheckedChanged. The view class handles likes in onLikeButtonChecked, which checks likeListener and calls onLikeCheckChanged. So the binding calls the wrong name, and the like handling stays out of its reach. onLikeButtonChecked is private, and a generated-style binder in the same package cannot call it. I make it package-private. I keep the existing name and do not add an onCheckedChanged alias, so only one entry point exists. I also update the findRequiredView description string so that a missing like button reports the correct method name at bind time, and I update the header comment to match.

The view also sets its own listener in its constructor path with this::onLikeButtonChecked. The binder then replaces it with its own listener, so only one of them stays active, probably the binder's, depending on order. Both route to the same method, so the behaviour matches either way, and I should check that no double notification happens. A test should bind the view, toggle likeButton, and assert that likeListener receives onLikeCheckChanged exactly once with the correct checked state. A second test should confirm that a null likeListener does not throw.